The node-traversal routine in the reflective scanner is hard to follow. Its locals have misleading or meaningless names: the scanner instance is called a "manager", the traversal depth is a bare `i`, and the node's value is copied into a second alias `obj` that is used alongside `value`. The string-collecting entry point that feeds this scanner has the same problem, calling its package prefixes and superclass depth "values" and "limit". I want both places to read in the scanner's own terms, scanner, depth and packages, with no change to behaviour, so that later work on the traversal logic is easier.

Right now `traverseNode` unpacks its parameter array into `manager`, `item`, `context` and `i`. It then copies `value` into `obj` just before the depth and filter check. From there on the method mixes the two names. The matched-values check uses `value`, while everything after it uses `obj`: the weak-reference handling, the package check, the keep-values bookkeeping, building child items and the recursive visits. `i` is passed to `matchesDepth`, to `followsWeakReferences`, to both `dispatch` calls and, plus one, to `visit`. So it is plainly the current traversal depth, and the name gives none of that away.

What is wrong here is readability, not behaviour. `obj` is assigned once from `value` and only read after that, so the two names always hold the same reference. A reader has to check this before trusting that the matched-values test and the later type checks are about the same object. "Manager" also suggests some other collaborator, when it is the `ReflectiveScanner` passed back in so that `visit` and the recursive dispatch can run on it.

I'm going with a straight rename and not a deeper cleanup. I rename `manager` to `scanner` and `i` to `depth`, and I drop `obj` so that `value` is the one name for the node's value all the way through. I could pull the weak-reference branch or the child loop into helpers, but that reshapes control flow through the labeled `found` and `weak` blocks and the counter updates. That goes beyond a naming change, and it would make it harder to see that nothing changed in behaviour. Keeping the structure identical means each line maps one-to-one onto its old form.

The details to keep exact are the depth arithmetic and what is passed along. Recursion through `scanner.visit` must still use `depth + 1`, both for a live weak-reference referent in scanned packages and for a value inside scanned packages. The child loop must still send `Integer.valueOf(depth)`, not `depth + 1`, together with the scanner, the child item and the context. The trailing int argument to both `dispatch` calls must stay `depth`. The `keepsValues` guard still has to skip nulls, and `createNodeFor` must get the same value it got before. Before I delete `obj`, I confirm that nothing else in the method reads or assigns it.

The caller gets the same treatment. In `StringFunctions.collectStrings`, `values` becomes `packages` and `limit` becomes `superclassDepth`, and the unboxed int becomes `depth` before it goes into the scanner's `collectStrings`. The Javadoc should say it expects a List of package prefixes and an Integer superclass depth, and that a null depth fails on unboxing before the scanner is called. Which argument positions are read in each branch stays the same.

Since the behaviour must not change, tests should pin down what the traversal produces, not how it is written. That means one scan where a match is found at a given depth, one that descends into a non-matching value's references, and one that follows a live weak reference with its referent in a scanned package. Each should return the same item, or in collect-all mode record the same items and matched values, as it did before. A `collectStrings` call with a null depth should still fail before the scanner runs.